Downloading a promo banner from the marketing tab has no end-to-end check. The job test covers the default currency's banners, switching currency in the picker and opening a banner full screen, but it never checks that Download actually saves the banner's image and opens it. The saved file also does not state its place explicitly, even though it is meant to go to Downloads. I want the test to show that downloading a banner stores the real PNG from the stub server in Downloads and opens it for viewing.

`PromoMaterialFileUseCase.save` fetches the bytes and inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with a display name and MIME type built from the remote extension. It writes the bytes through the resolver and, for now, stores the resulting uri in a public `savedUri` property. `openById` saves and then probably launches a viewer when `autoOpen` is set. The insert never sets `RELATIVE_PATH`, so the folder the file lands in is left implicit. I want to set it to `Environment.DIRECTORY_DOWNLOADS` so the intent is written down.

`savedUri` exposes "the address of the file saved last" as mutable state on the use case, and it looks like it exists only to be inspected. I would rather the test check what the user sees: an `ACTION_VIEW` activity started for the saved file. So I'll drop `savedUri` and its assignment, and drop the now-unused `Parcelable` import. Before removing the property I still need to confirm nothing else reads it.

In `PromoMaterialJobTest`, after the full-screen check, I send `Download` with the banner path, the name "banner_305", the banner path again, the banner id and `true`, which I take to be auto-open. Saving runs in a suspend function, so I poll with `app.waitFor` on the Robolectric shadow application's `nextStartedActivity` instead of reading it once. Then I assert the action is `ACTION_VIEW`, open the intent's data uri through the content resolver, and check that the first four bytes are 0x89, 'P', 'N', 'G'. That confirms the real image was written, not an empty or error body. The bytes have to be masked with 0xff before comparing, because Kotlin bytes are signed.